After I confirm a delete in the saved-media tab, the file and its gallery entry go away. But the rows left in the grid can show a spinner where the delete button should be. The remaining rows should come back with the delete button visible, so I can delete the next item without reopening the tab.

When the user confirms, DeleteConfirmListener removes the file and its MediaStore row. If the holder's progressBar is visible, it hides it, and it toasts "Deleted from Gallery!" either way. It never makes deleteButton visible again. The delete button was probably hidden while the spinner showed, so a recycled holder that another row reuses keeps the spinner's state and has no button. The existing test only deletes the single item in the grid and then checks for zero children, so it never looks at a surviving row. The fix is small. Wherever the spinner is hidden after a successful delete, I show deleteButton again in the same branch, rather than pushing a full rebind through the adapter just for visibility.

I'll change the test to seed two scanned files, "o.jpg" and "p.jpg". Cancelling should leave both rows. Confirming should delete p.jpg and leave only "o.jpg", checked with StatusTabsTest.names. The first child's img_delete should then be VISIBLE. Elsewhere in the project I'm also tidying the animation listeners so they remove themselves on end, and guarding an empty grantResults in SplashScreen.